The loading indicators each run at their own hard-coded speed, so they feel uneven when shown side by side. BallClipRotateMultipleIndicator uses a 1000 ms cycle, a 0.6 scale dip and odd arc offsets. All indicators should share one tempo and a consistent look.

Right now BallClipRotateMultipleIndicator animates v[0] from 1 to 0.6 to 1 and v[1] through 0, 180, 360, both over a fixed 1000 ms. The other indicators use 600, 750, 2500 and so on, which is why the set feels inconsistent. Its outer arcs are drawn at radius r - r/16 and its inner arcs at r/2, with start offsets 135/-45 and 225/45. The rotation keyframes 0, 180, 360 are evenly spaced, so they add nothing over a plain 0 to 360 sweep. I'll switch both animations to the shared DURATION constant that the sibling indicators are moving to. The rotation becomes a simple 0 to 360 sweep, and the scale dip goes to 0.5 like BallClipRotateIndicator and BallRotateIndicator.

For the drawing, I'll inset the outer arcs by r/20 to match BallClipRotateIndicator. The outer pair sits at 0 and 180, and the inner pair at 90 and 270, so the two pairs are symmetric and a quarter turn apart. I should check that the arcs helper in the base class still takes a sweep followed by a variable list of offsets. A test should check that the keyframes loop cleanly at 0 and 360 and that the period equals DURATION.